Failure reporting in CallbackDispatcher relies on a chain of nested QuizLoader step types, so that each error case is cast to a different nested interface before onError is called. The wanted outcome is that every quiz-loading failure reports through the single QuizCallback contract. Callers should then need only one callback shape, and loading errors should keep reaching their handlers.

Right now the error-handling switch in CallbackDispatcher casts its target to a different nested type for each quiz case. Case 9 uses QuizLoader.Step.SubStep.DeepStep, case 10 uses QuizLoader, and case 12 uses QuizLoader.Step, and each then calls onError. Every one of those only needs onError, which QuizCallback already declares and which this file already imports. The success side in TaggedDispatcher is moving from Stage1, Stage2, Stage3 and QuizLoader to QuizCallback in the same pass. If the failure side keeps the old nested types, the targets that loaders hand in will no longer match those casts. So I'm casting all three cases to QuizCallback and dropping the QuizStore.QuizLoader import.

The AdManager import also moves from manager to adstate, to line up with the other files that now import it from there. I'm not touching the case 11 TestFailure branch or the BookmarkFailure branch. Something still needs checking: every object the project passes as the target for cases 9, 10 and 12 should actually implement QuizCallback, or the cast fails at runtime. A test should drive each of those three cases with a QuizCallback target and confirm that onError runs exactly once and onComplete does not run.